The STOMP frame parser and the unescape helper in the utils package are top-level functions that take the string as an argument. They read awkwardly next to the project's extension-style helpers. Callers should be able to call them directly on a String, with no change in parsing behaviour.

Right now parseStompFrame(raw) splits its input on "\n", collects headers into a mutable map and returns them paired with the body. removeEscapeAndParse(input) drops escaped \n, \t and \r sequences and strips the outer quote pair after trimming. Both take the string as a plain parameter. I'm turning them into String extensions, so raw and input become the receiver. Both bodies stay otherwise untouched, which keeps the empty-input case intact: split still yields at least one element. The outer-quote handling after trimming also stays the same.

Every call site has to change to message.parseStompFrame() and text.removeEscapeAndParse(). That probably includes extractBodyJson in this file and the websocket managers, and those still need a look. A test should check that headers and body come out the same as before for a normal frame and for an empty string. It should also check that an escaped quoted JSON string unescapes to the same result.